BaseActivity has collected a lot of lint and static-analysis warnings that bury the ones that matter. It compares permission results against a bare 0, checks the SDK version against a bare 17, and has redundant casts on findViewById results. It also has unused locals such as status bar heights that are computed and then ignored, and several "assign to a temporary, then return it" patterns. Please clean these up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: this is housekeeping with no functional change.

BaseActivity is a large base class, and most of what I want to touch is noise, not logic. onRequestPermissionsResult decides whether the first permission was granted by checking grantResults[0] == 0. isActivityDestroyed picks between isDestroyed() and isFinishing() by comparing Build.VERSION.SDK_INT against 17. Both are correct, but a reader has to know that 0 means granted and that 17 is the API level where isDestroyed() appeared. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold 0 and 17, so the comparisons don't change. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager, which the file doesn't have yet.

The next group is dead or redundant locals. The two settings dialog methods, one building a SettingsListDialog and the other a SettingsTimeDialog, each call getStatusBarHeight() into statusBarHeight and never use the value. I'll drop those lines. Before that, I want to check that getStatusBarHeight() has no side effect the dialogs depend on. It is probably a plain dimension lookup, but removing the call is only a pure cleanup if that holds. getAppSession copies this.appConfig into a local of the same name, then null-checks and uses it. I'll have it read the field directly. On the main thread this makes no difference. The local snapshot would only matter if another thread changed appConfig between the check and the use, and nothing I know of suggests that happens here, though it's worth a quick look at where appConfig is assigned.

Then there are the temporaries that exist only to be returned. getScreenHeight, getScreenWidth, getLocalizedString and getTransactionPin each store a value and return it on the next line. I'll return the expression directly. The extra parentheses around heightPixels go too. getTransactionPin still calls getUserPreferences() on the session without a null check, as it does now. I'm not changing that here, since this pass shouldn't alter behaviour.

The message dialog method declares dialog as null and assigns it on the next statement. I'll join that into one initialised declaration. In setHeaderImage, the (ImageView) cast on findViewById is redundant as long as the project compiles against a support library or SDK where findViewById is generic. That is API 26 or later, and the warning itself suggests it is. If the build targets something older, dropping the cast won't compile, so I'll rely on the build to confirm it.

I considered a broader sweep, such as moving away from the deprecated getDefaultDisplay().getMetrics(), or restructuring the permission handling to check every entry in grantResults instead of only the first. I decided against both. Each would change behaviour or need device testing, and the aim here is edits that are plainly equivalent. The comment "Only act when the first permission was granted" stays accurate as it is.

Since nothing should change, there is no new behaviour for a test to cover. What matters is that the class compiles, that lint no longer reports these warnings, and that existing behaviour holds. A granted result still triggers the visible-activity path, a denied or empty result does not, isActivityDestroyed picks the same method on both sides of API 17, the screen size getters return the display metrics, and getTransactionPin returns the stored "transaction-pin" value or an empty string when none is set. If there are existing tests around permissions or session handling, running them is enough.